The Koin factory that builds MoreScreenViewModel (ProfileViewModelFactory2) does not line up with the Scope API it calls. Each repository lookup passes null first and the class second, and the class extends a raw Lambda. The sibling view-model factories have the same mismatch. I want the four repositories (advert, recommendation, recording, VOD) resolved by class without a qualifier, and the class typed on its result. The view model must still get the caller's Row and the main dispatcher, so the More screen keeps getting a working view model.

Today ProfileViewModelFactory2 extends a raw Lambda and implements Function2<Scope, ParametersHolder, MoreScreenViewModel>. Its invoke takes the Row from parameter 0 of the ParametersHolder. It resolves AdvertRepository, RecommendationRepository, RecordingRepository and VodRepository with calls shaped like get(null, KClass, null), then passes all of them with Dispatchers.getMain() to the MoreScreenViewModel constructor. That argument order only makes sense if get takes a qualifier first. The Scope.get these factories compile against probably takes the KClass first, followed by the qualifier and the parameters definition. So the null lands where the class belongs, and the call either fails to compile or resolves the wrong thing.

The fix is to pass the class first and both nulls after it, so no qualifier and no parameters are used. I am not adding a named qualifier or changing the lookup in any other way. I also make the superclass Lambda<MoreScreenViewModel>, so it agrees with the declared Function2 result. I keep the Row lookup through elementAt(0, Row.class), the repository order that matches the constructor, and the main dispatcher as they are. The null check on parametersHolder stays too, and elementAt still runs before any get, so a missing Row or a wrong type at index 0 still fails before any repository is resolved.

The same pattern runs through the other factories: ChannelListViewModelFactory, SubscriptionViewModelFactory, WatchlistViewModelFactory and HomeViewModelDefinition. They need the same argument reorder and typed Lambda so they stay consistent. A test should start a Koin module that binds the four repositories, call the factory with a Row, and check that the view model is built. A second test should check that calling it without a Row fails.